When the device list searches the network for receivers, two kinds of answer break it. A device whose search reply and description carry no serial (no USN and no UDN) makes the search fail, so no receivers get listed. A receiver whose description address names no port, and so uses HTTP's default port 80, is listed with the path stuck to its address instead of a bare IP. The nameless device should simply be passed over. The receiver on the default port should be listed by model with its plain address, so users can select it.

The finder builds each device's info from the description URL. It strips the scheme and splits the rest on ":", taking the first piece as the host. That only works when a port follows the host. For a LOCATION like http://host/avr.xml there is no colon, so the "host" is the host plus the whole path. The port lookups have a quieter flaw too. They test `s_port == ""`, which compares references. An empty value from the parser probably is not the same object, so it slips past the fallback to 8102 or 8104 and `Integer.valueOf("")` then throws NumberFormatException. In the filtering loop, `serialNumber.length()` is called without a null check. A device with neither USN nor UDN likely gives a null serial, and that throws and aborts the whole pass.

In the finder I will split on either ":" or "/", so the host ends at whichever comes first. I prefer this to parsing a full URL object. It keeps the existing string handling and covers both shapes, with and without a port. The port checks become `equals("")`. The serial gets an explicit null guard ahead of the length test, so a nameless device is skipped like any other non-qualifying one and does not stop the devices after it. I will keep the order of the guard's conditions otherwise unchanged, so the macFilter logic behind it sees the same inputs.

Edge cases include a LOCATION with a port and a path, which still yields the host before the colon. Another is a URL with no "://", where the host stays unset as before. The new guard also decides whether the search keeps the second device when both answer from the same address. The device that answers first is the nameless one, so the test proves that failing on it does not hide the second.

The test should reproduce both conditions in one search. The plan is an HTTP server on 127.0.0.1 port 80 that serves a description. It includes a UDN only for /avr.xml and sets the remote-ready flag for both paths, so the only thing filtering the first device is the missing serial. A UDP socket answers each search with two replies: first one with only a LOCATION, then one with a USN and a port-less LOCATION. The test points the search at that socket through the ssdp.address and ssdp.port system properties. It opens the activity with SelectMode 1 and a saved AVRIP, and checks that the first row's model is AVR-1/CVD and its ip is exactly 127.0.0.1.

The test also expects two rows in total. I still need to confirm where the second row comes from, probably an entry the list always carries, so that count is not masking the nameless device. Binding port 80 may need privileges on some test hosts, which is worth a look. The finally block has to stop the server, close the socket and reset the properties so later tests search normally.